When a user opens a maintenance service from the home screen, the service detail page shows the shop name, but its service rate and order count may not match the shop's figures. These numbers should be filled in and correct, because users judge a shop by them before booking.

The home-screen flow in this test adds a car, opens ServiceDetailActivity through index_maintenance_layout, and waits until name reads 京顺汽修. It then goes straight to the buy form, so nothing checks the figures the page shows for the shop. The same page reached from the repairman detail screen should show 0% 98% 326 for comment_count, participation_count and order_count. The home route probably fills the page from different data, and those two fields can go missing or wrong there. Where exactly that happens still needs a look.

I check what the page shows for those figures rather than special-casing the home route. The name wait makes sure the shop data has arrived. After it, the test pins participation_count and order_count together as "98% 326", so a swap or a blank field fails clearly. The purchase steps that follow stay as they are.